AlarmFragment overrides base-fragment hooks under unclear names, `G0` and `setupView`. Other fragments use yet other names for the same two hooks. The resume refresh and the view-setup entry point should follow the shared, readable lifecycle naming, so the fragment's behaviour is obvious and stays consistent with the rest of the app.

Right now AlarmFragment overrides an opaquely named `G0`, which calls super and then `alarmDialog.refresh()`. It also overrides `setupView`, which builds the `BatteryOptimizationDialog` and the settings before `restoreCheckboxes` and the save button rely on them. Sibling fragments override these same roles under other names, such as `updateTimeZoneLabel`/`onBindingReady` or `setupTimeZone`/`setupViews`. The base class contract is probably being unified to `onResume` and `onBindingCreated`. If so, this fragment's old names would no longer override anything, so it has to move with the base class.

I rename rather than add delegating shims so there is one entry point per hook. The ordering caveat still holds: `onResume` dereferences `alarmDialog`, so `onBindingCreated` must run before the first resume. I still need to confirm that the base class calls it from view creation. A test should resume the fragment after creation and check that the dialog refresh runs without a null dialog.